On the "my circles" screen, a circle list load that comes back with no rows (a failed request or an empty page) should not wipe out the circles already shown. Today such an answer puts the adapter in a bad state instead of leaving the joined circles visible. The list should keep showing its current rows until real data replaces them.

In CircleAdapter, both refreshData and addData handle a non-null list by clearing and refilling, or by appending to, circleListModels in place. A null argument instead assigns null to circleListModels and then calls notifyDataSetChanged. That throws away the rows on screen. It also leaves the field null, so any later addData or refreshData with real data would probably fail on a null list, and getItemCount may break too. The fix is to drop the null branch in both methods, so null becomes a no-op apart from the notify. I could guard the callers in the fragment instead, but the adapter is the place that owns the list's invariant. Its own javadoc already promises to keep the same list instance, so I'm making null keep the rows and updating that comment.

For the test, I log in with a phone token and open MyCircleListActivity, then wait for the joined circle's live title "盘前早报". Next I reach the fragment's circleAdapter through reflection and record getItemCount. Then I call refreshData(null) and addData(null) and idle the main looper. The count should be unchanged and the title should still be displayed.